The namespace initialiser classes are hard to read and maintain. They are full of redundant double casts through Object, cast the namespace symbol back and forth between AFn and Symbol, and look up their own class loader by a hard-coded class-name string. We want these initialisers to read as ordinary, compiler-checked Java while loading each namespace exactly as they do now.

In load, utils__init enters the namespace and then invokes the loading function through an IFn cast. It guards the transactional step with a (Symbol)(Object) cast on nsSymbol and passes utils$fn__517 to runInTransaction as a (Callable)(Object). In __init0 the interned symbols are forced into AFn via Object. Those round trips only hide type mistakes from the compiler: the loading and fn classes can probably be called and passed directly. I plan to store the symbols without casts and compare them with plain equals, which probably means the nsSymbol and coreSymbol field declarations become Symbol, and I still need to check that. The Callable import then becomes unused. The static block finds the class loader with Class.forName on a literal name, and that string can drift from the real class. utils__init.class gives the same loader, is checked by the compiler, and cannot throw ClassNotFoundException.

The same pattern appears in util, servlet, handler, home and notes, so I am cleaning them together. In servlet and handler I am also dropping the local Var aliases that only copy the static fields. A test should load each namespace and confirm that the Vars are bound, that their metadata is set, and that the namespace is still recorded as loaded.